The endless scroll listener's reset method is being renamed from resetState to reset. Every screen that restarts paging from the first page on refresh or search still calls the old name. Each caller needs to use the new name so the project keeps compiling and paging still restarts correctly.

In ApprovalRequestFragment, both reloadFirstPage and the status-change path turn on the swipe refresh and call endlessScrollListener.resetState(). They then delete cached attachments and clear the adapter, so the next load starts from the top. The same pattern shows up in many other screens: NotificationActivity, TicketsAssignServiceEnggActivity, SolutionBankActivity, TaskListFragment, ScheduleListFragment, SiteInsListFragment, VMApprovalRequestFragment and others. Once the listener only offers reset, every one of those calls stops compiling.

I'm only renaming the call at each site and leaving the surrounding order alone: the refresh indicator, the database cleanup and the page counter reset stay where they are. I'm not keeping resetState as a deprecated alias, because a single name is clearer than two. A project-wide search for resetState should confirm that no caller is left. A test should check that refresh and search still trigger loading page 1 again after the list is emptied.